The platform helper class d and the game base class c expose nearly all of their methods under one- or two-letter names such as a, b, c, a_5, b_4 and a_10. Many are overloads that differ only by argument type, so d.a(...) can mean screen height, loading a resource, reading a record, formatting text or loading a language. Reading or changing the game logic means keeping a mental map of these names, and a wrong overload is easy to call. I want every helper and every abstract game hook to carry a name that says what it does, with behaviour unchanged.

Class d is the Canvas and the shared toolbox at once. Its constructor loads the language picked by application property 7, and paint forwards to the midlet. Its static methods cover screen size, mapping key codes to numpad characters and digits, looking up and formatting texts, command handling, record store access, resource and image loading, sound, volume and vibration. Class c declares the abstract hooks the game implements: a menu factory, input handling, event handling, score boards, score formatting, the per-tick update and painting. DCCrash implements them, and k and others call into d.

The problem is naming, not behaviour. Seven different methods are called a, separated only by parameter lists: a() for height, a(String) for reading a record, a(String, byte[]) for writing one, a(int) for reading a resource, a(String, String[]) for formatting, a(int, String) for loading texts, a(int, int, Image, int) for defining a command. b, c and their suffixed forms are just as crowded. d.b(int) prefetches a sound, d.b(boolean) toggles vibration and d.b(int, int) shows a command, so a caller's intent depends on the argument types alone. d.d() returning the width is confusing next to the class name itself. In c, a_5 is both a boolean field and an abstract method on the subclass side, which does not help either.

I rename in place instead of adding descriptive forwarding methods next to the old names. Forwarders would keep the overload thicket alive and let new code keep using it. A rename that drops the old names makes the compiler list every caller, and that is the safest way to be sure nothing still reaches a method by its old signature. I keep every body and every parameter as it is. loadTexts still takes a table argument it ignores, and defineCommand still receives an Image it does not keep. Removing those would change call sites for no gain in this step. The names I pick describe what each method does now: numpadKey and numpadDigit, text and format, loadLanguage and propertyLanguage, showCommand and clearCommands, repaintNow, readRecord and writeRecord, readResource and loadImage, prefetchSound, playEffect, playMusic and stopMusic, the two volume setters, setVibration and vibrate.

A few details need care. Inside propertyLanguage, the local variable languages is initialised from the new static method languages(). Java keeps variable and method names apart, so this compiles, but I check it reads clearly. play calls prefetchSound, and loadImage calls readResource, so both internal call sites have to follow. In c, the abstract method a(Graphics) becomes paint(Graphics). c extends MIDlet rather than Canvas, so nothing there is overridden by accident, and d.paint keeps calling midlet.paint. The field a_5 becomes exitRequested and a_6 becomes resetElapsed, and the loop code that uses them has to follow.

Other files have to move in step. DCCrash's overrides take the new hook names, and its calls to numpadKey, numpadDigit, loadTexts, text and stopMusic are updated. k switches to clearCommands, showCommand, playEffect, vibrate, screenWidth, screenHeight, format and text. Any other class that calls d or overrides c's hooks probably needs the same treatment, and a full build will flag whatever is left.

Since nothing should behave differently, a test should check unchanged behaviour through the new names. numpadDigit gives -1 for a key that maps to no digit. text gives an empty string for an id past the table. format replaces each {n} marker with its argument. readRecord gives null for a store that does not exist. Language selection at startup still follows property 7.